The meal-plan API interface in data.api.services is named IxbeLor, a name that says nothing about its role. That makes the repository, use cases and DI factories that depend on it hard to read. It should carry a descriptive name, with behaviour left unchanged.

MealPlanRepositoryImpl implements MealPlanRepository, ScheduleRepository and IxbeLor. Several use cases, such as FetchEatingGroupsUseCase, FetchFavoriteMealsUseCase and SwapRecipeUseCase, take an IxbeLor and receive it through casts in the Dagger switch-provider factories. The name is unclear, and it has spread into comments ("yield a IxbeLor") and local variable names in SwitchProviderB, where the values are actually typed as MealPlanRepository. I want a plain rename to MealPlanApi, which sits next to WorkoutApi in the same package. I am not merging it into MealPlanRepository, because that would change which use cases see which contract.

Because this is a rename, every import, cast, constructor parameter type and comment that mentions IxbeLor has to change in the same step, including generated-style factories. Otherwise the build breaks or a cast fails. I also rename the misleading ixbeLor locals to mealPlanRepository. No logic changes, so compiling the project and running the existing use-case tests should be enough. A check that MealPlanRepositoryImpl still satisfies MealPlanApi for injection is probably worthwhile.